The About screen does not build. Its close button, back-key handling and share action call navigation, activity and back-press types and methods under names that the AndroidX libraries we depend on do not provide. Until this file compiles, the app cannot be assembled and the About screen cannot be exercised in tests. The screen should work as intended: the close button and the system back key both return to the previous screen (Home when opened from the menu), and share still goes through the host activity.

The fragment refers to androidx.navigation.fragment.a and calls a.a(this).r() to leave the screen. It types the host activity as androidx.fragment.app.d_2 and registers the back handler as an anonymous androidx.activity.b with an overridden b(), passed to a method named a on the dispatcher. What these names are meant to be is unclear, and none of them resolve against the AndroidX APIs the project compiles with. The intent is readable from the surrounding code and the comment: the back key should leave the screen the same way the close button does, and share needs an activity.

I will map each one onto the public API it plainly stands for. I use NavHostFragment.findNavController(...).navigateUp() for both close and back, FragmentActivity for getActivity(), and addCallback with an OnBackPressedCallback(true) whose handleOnBackPressed navigates up, tied to getViewLifecycleOwner(). I keep navigateUp rather than switching to popBackStack so behaviour stays as it was. The callback stays bound to the view lifecycle, so it goes away with the view. clearViewCache carries @Override, but BaseFragment probably does not declare that method, so I drop the annotation. BaseFragment still needs a look to confirm this.

The settings screen has the same kind of navigation reference and needs the same cleanup, so the two screens stay consistent. A Robolectric test should open About from Home via next_action_to_about. It should check the version text, check that the email button starts a chooser wrapping a SENDTO mailto intent to the app's address, and check that clicking btn_close lands back on home_dest.